When a document starts with a byte-order mark, or has a comment or DOCTYPE somewhere after its first element, moving leading text into the body goes wrong. The BOM is moved into the body with the text, and a later comment is taken as the start of the markup. The BOM should stay at the front, and markup detection should begin at the real first tag.

Right now `leadingText` is `fullSource.take(xmlStart).trim()`. `trim()` does not seem to treat U+FEFF as whitespace, so a BOM ahead of the markup survives. It then has two effects: a BOM-only prefix counts as non-empty leading text and triggers a rewrite, and real leading text carries the BOM into the body. The rebuilt string, `prefix + normalizedBody`, also starts without it. My fix is to detect a leading '\uFEFF' and take the leading text from after it. I then put the same BOM back in front of `prefix` when building `normalized`, so the re-encoded bytes still start with it. A BOM-only prefix now trims to empty and returns the original bytes.

The second problem is in picking the start offset. The `doctypeOrComment >= 0` branch wins whenever such a match exists and no XML declaration precedes it, even if it comes after the first element. Text like "Hi <p>x</p><!-- c -->" would then treat everything before the comment as leading text. I'll only use the doctype/comment offset when it equals `firstElementStart`, and otherwise fall back to `firstElementStart`. The XML-declaration branch stays as it is. This assumes `firstElementStart` also lands on "<!" constructs; I need to check that before relying on it. Tests should cover BOM-plus-text input, BOM-only input, and a trailing comment after the first element.